An ad request's options today carry only the ad unit id, test mode, placement, size and verification data. They cannot say whether the page wants non-personalized ads, and they give no way to use a test ad unit id in test mode. Both are wanted so that ad loading respects what the page asked for.

Right now AdIdInfo is a plain holder with public fields: adId, testMode, margin, adSize and an Ssv with null user id and custom data. Callers fill it in field by field. Nothing in it records a non-personalized request, and nothing holds an alternate ad unit id for test mode. So the code that builds the ad request probably cannot honour either. I'll add a public nonPersonalized flag and a private testAdId. I'll also add a constructor taking adId, testMode, nonPersonalized and testAdId, and keep a no-arg constructor so callers that set fields directly still compile. Test mode gets exposed through getAnonymize(), and the test id through anonymizedAdId(), so loaders read intent rather than the raw field names.

Registered test devices are an edge case: they should keep the real adId even in test mode. That choice has to live where the request is built. I'll need to check those loaders and the code that parses page options, so they pass the new values through. Tests should pin down that getAnonymize() follows testMode and that anonymizedAdId() returns the given test id. They should also check that the no-arg constructor leaves nonPersonalized false and the test id null.